The eyedropper code marks "no display" with a bare -1 in several places. This value is used when no display is active, when topology lookup finds no neighbour in a pressed direction, and when the key handler decides whether to forward a key to another display. The same meaning is written out by hand in each file, and nothing ties it to the platform's notion of an invalid display id. Use the framework's invalid-display value consistently so the meaning is explicit and the places that set and check it cannot drift apart.

Today KeyAndReticleDirectionHandler compares activeDisplayTracker.activeDisplayId against -1 before forwarding a KeyEvent to the active display's selectColorView. It also rejects a Found result whose displayId is -1, and it treats -1 from DisplayTopologyHelper.findCandidate as "nothing in that direction", which ends as WallHit. Elsewhere, ActiveDisplayTracker starts activeDisplayId at -1, DisplayActivationHandler resets it to -1, and findCandidate initialises candidateId to -1. All of these parties have to agree on that literal.

The cleanest fix is to reference Display.INVALID_DISPLAY everywhere, both in the Kotlin handlers and in the Java helper. Its value is -1, so behaviour should not change. I prefer it over a private constant in one class because the value describes a display id and should match what the platform uses for "no display". In this file that means importing android.view.Display and swapping the three comparisons. The comments should also name INVALID_DISPLAY instead of -1. The same swap has to happen in ActiveDisplayTracker, DisplayActivationHandler and findCandidate's initial value and doc. While in the helper, I also replace the ordinal() checks with comparisons against ReticleDirectionButton values, so the direction logic no longer depends on enum order.

Tests should pin down three cases. With no active display, a key event is reported as not handled. A direction with no adjacent display still yields WallHit. A Found result still activates the target. A check that findCandidate returns Display.INVALID_DISPLAY for an empty or source-only bounds array is worth keeping.